When the room server sends several messages close together, they often arrive in a single read, but only the first one ever reaches subscribers and the rest are silently lost. Every message in a received chunk should be decoded and posted. One malformed message should still not drop the room connection.

Today `onReceiveData` hands the whole byte array to `decoder.decode` once and posts whatever single message comes back. Each frame on this connection is a short body length, then an int code, then the body, so the header is 6 bytes. The connection layer passes along whatever one socket read returned, so a chunk can hold several frames back to back. Everything after the first frame is ignored.

I want to keep the decoder as it is and walk the chunk here instead. I start at offset 0 and continue while a full 6-byte header remains. I read the length low byte first, cast it to short, and advance by 6 plus that length. For each frame I pass the decoder a copy running from the current offset to the end of the chunk. I need to confirm that `decode` reads only the leading frame and ignores trailing bytes.

The existing try/catch stays outside the loop. A failure is therefore logged and the rest of that chunk is dropped, while the messages already posted from it remain posted.

Tests should cover these cases:
- A chunk with two frames posts two messages.
- A single-frame chunk posts exactly one message, as before.
- Leftover bytes shorter than a header are skipped.
- A corrupt frame in the middle logs an error without throwing out of `onReceiveData`.